Sorting property results by a numeric, currency or percent field gives the wrong order today, because the values are ordered as strings, so "100" sorts before "20". Such fields should sort by numeric value, in both ascending and descending order. Other fields should keep sorting as text. Separately, moving to a record position of -1 (no record) should leave no current record instead of failing when the list lookup is made.

The sort comparator loads each map with setRecordMap and reads the sort field with getFieldData(m_sSortField, true), then compares with String.compareTo. Passing true probably asks for formatted output, with currency symbols, thousands separators and the like. Lexical order on that is wrong even for plain numbers. I switch to false so I get the raw stored value. Then I compare through a small helper that looks up the field's FieldLayout with getField. When fl.Type is one of the characters in "NH$Y2P", which I take to be number, currency and percent variants, I parse both values as doubles and use Double.compare. If parsing throws NumberFormatException, for example on a blank or odd value, I fall back to text comparison so the sort never aborts. Raw dates are YYYYMM[DD], so raw text order is already chronological, and unformatted values are better for them too. The existing null handling around the comparison stays as it is. I trim before parsing.

In the record-navigation path, m_nRecNo can be -1 when no record is positioned, and ltProperty.get(-1) would throw. I guard it so a negative position sets a null record map. Tests should cover: 2, 10 and 100 sorting numerically in both directions; a non-numeric field still sorting as text; an unparsable value not throwing; and positioning at -1 leaving a null record.